The check-in/walk-out dialog setup in `manageCheckInWalkOut` declares several locals that nothing uses: a selected-location index, an OPD name list, a medical-officer list and a medical-officer name array. They add noise and compiler warnings, and they hint at behaviour the dialog does not have. The dialog should behave exactly as it does now, with those locals gone.

The function builds a `MedicalOfficer` from the stored doctor, using the built-up `fullName`, and then opens an `AlertDialog`. Along the way it declares `selectedLocationPosition`, which starts at 0 and carries a comment about pointing at the first `opdData` entry. It also declares two `lateinit` lists, `opdList` and `medicalOfficerArray`. Finally it fills `medicalOfficerList` with the single officer. As far as I can tell these are leftovers that never get read. The comment on `selectedLocationPosition` also suggests a default location choice that the dialog probably no longer relies on. I'll drop all four, along with the `add` call that only fed the unused list.

Before deleting, I still need to search the rest of the function, including the dialog callbacks and any spinner adapters, to confirm that none of these names are used later. A `lateinit` read anywhere would now fail to compile, which at least makes a miss obvious. The `medicalOfficer` object and `selectedMedicalOfficerPosition` stay because they are probably used further down. A quick manual check that the dialog still opens and that check-in still records the doctor is enough. No behaviour should change.